The flag on a signal reading that marks it as having had no fresh update is called "stability", with isStable/setStable on the signal and on nearby devices. In practice it means the opposite. The cache and the scanner set it after a stretch without updates, and a flagged signal reads as quality NONE and sorts last. Anyone reading the name assumes a stable signal is a good one, which invites inverted logic in callers. The concept should be named for what it is, staleness, everywhere it is used, and no behaviour should change.

SignalStrength holds an int rssi and a float field named stability. isStable returns true once that field is 0.5 or more, and setStable overwrites it with exactly 1 or 0. The signal class, the cache and the scanner treat the flag as "this reading is old". DeviceCache sets it after 10 s without an update. DeviceScanner sets it after 5 s without an advert. getQuality returns NONE for a flagged signal, compareStrengthTo puts flagged signals after unflagged ones, and BleSignalQualityText prints "???" instead of the RSSI. createUnknown builds a -100 reading and marks it, so unknown signals also count as not fresh.

So the cause is purely naming. The stored value measures how stale a reading is, but the code calls it stability. The doc comments then say things like "unstable signals sort before stable ones", which reads backwards to anyone who does not already know the trick. The result is confusion whenever someone writes a new caller or reads an existing one.

The code offers two ways out. The first is to keep the word "stable" but invert the value, so isStable means fresh. That would mean flipping every comparison and every setStable(true) in the cache, the scanner and all the presenters, and one missed negation silently reverses a timeout path. I prefer a straight rename: the field becomes staleness, and the methods become isStale and setStale on both SignalStrength and NearbyDevice. The numbers, the 0.5 threshold and the 1/0 overwrite stay exactly as they are, so every caller's truth value is unchanged and only the word moves. I also don't want a deprecated isStable alias left behind, because keeping the misleading name alive defeats the point.

The rename has to reach every call site. That covers the NearbyDevice delegates, DeviceCache, DeviceScanner, DeviceItem, DeviceAdapter, RoutingMapPresenter, FotaUpdatePresenter, WirelessOverviewPresenter, BleSignalQualityText and InstallationTracker. The doc comments in the cache and scanner should say "flagged stale". A few callers read oddly once the true name is visible. DeviceItem sets ready from the stale flag. DeviceAdapter's comment talks about "already connected". InstallationTracker names the result isGateway. I keep their behaviour exactly as it is here, but their intent probably needs a separate look. The "shaky:" label in toString is left as it is, and its wording is unclear either way.

The edge cases are about keeping the arithmetic intact. The threshold stays inclusive, so 0.5 counts as stale and anything below does not. interpolate still blends the flag and the rssi with percent weighting a, so a blend of a stale and a fresh signal can land either side of 0.5. setStale still discards any fractional value. equals and hashCode switch to the renamed field, so equality semantics are unchanged. Two stale signals still compare as equal regardless of RSSI.

A test should pin the behaviour the rename must not disturb. isStale should be true at 0.5 and false just below it. createUnknown should give rssi -100, be stale and report quality NONE. compareStrengthTo should return -1 for fresh against stale, 0 for two stale signals, and -1 for fresh -60 against fresh -80. interpolate with a at -60, b at -80 and percent 0.25 should give -75. setStale(true) followed by setStale(false) on a fractional value should end at exactly 0, which makes two such readings with the same rssi equal.